The lambda behind the confirm, back and gallery-tips actions does not build. Its constructor sets its fields before calling the superclass constructor, which Java rejects. Its back and gallery-tips branches also cast the holder's navigator to a navigation type that the sibling upload and photo-editor handlers no longer use. It should compile again, with navigation behaving as before.

Today ActionLambda's constructor assigns variant and payload and only then calls super(0). The compiler refuses this because the superclass constructor call has to come first. Moving super(0) to the top changes no behaviour, since Lambda's constructor only records the arity. The back branch casts holder.navigator to NavigationHolder and calls navigateBack(). The gallery-tips branch reads its target field as a ScreenNavigator to get the navController. The related EventHandler and NavigationEventHandler now treat the same kind of object as c_2, using a() for back and the field b for the target. So I will follow them here rather than keep a separate NavigationHolder type alive.

The null checks on holder stay as they are. The navController is still read when the tap happens, and a missing navController still ends in a throw instead of navigating. Whether anything else still imports router.NavigationHolder needs a look. A test should check three things: back on a non-null holder calls the navigator's back action, a null holder does nothing, and gallery-tips goes through the navController that the target holds at the time of the tap.